The More tab's account section has no way to reach the signed-in devices list. Today the devices sheet is only exercised in isolation, so users cannot open it from the app. A devices entry is wanted among the account rows, between watch history and subscription. It should open the sheet, and revoking the current device from there should sign the user out and restart the app.

MoreFragment's account rows are profile, favorites, watch history and subscription. Nothing in it opens DevicesBottomSheet. The AccountScreensTest case for job J33 builds the sheet by hand on the activity's fragment manager and listens for a "devices_sheet" fragment result. That proves the sheet works but not that a user can get to it. I'll add a DEVICES row that shows the sheet on childFragmentManager under the tag "devices". MoreFragment already imports DeviceRevokeListener, and I expect that is what catches a revoke of the current device and then signs out and restarts. I want the row to go through that path rather than a separate activity-level result listener.

Because of this, the J33 test no longer belongs with the account screens. I'll delete it from AccountScreensTest, drop the DevicesBottomSheet import and the mention of J33 in the doc comment, and move the coverage into MoreTest. The rows-count assertion there goes from 4 to 5. The new test should click the row, wait for the sheet's list, and revoke the entry marked current. It should then pin down that the token is cleared, the sheet is dismissed, and MainActivity is the next started activity.